Several Robolectric test classes each keep their own private copy of the helper that fakes the active network connection, and the copies have already drifted: some accept a "no network" case and some do not. I want one shared network helper for the test suite that every plugin test uses, so the fakes behave the same everywhere and a fix only needs making once.

RePluginTest has a private network(int type) that gets the ConnectivityManager from App.get() and, through its shadow, sets a connected ShadowNetworkInfo of the given type as the active network. VideoOlTest has nearly the same method, except it clears the active network when the type is negative. ShutdownTest and NotificationTest each have a wifi(boolean) that picks TYPE_WIFI or TYPE_MOBILE. NotificationTest also has its own await loop. These are all copies, and their behaviour differs only in small ways.

I'm moving these into TestApp as public static helpers. network(int) there follows VideoOlTest's form, so a negative type means no active network, and wifi(boolean) goes next to it. In this class I delete the private network method, drop the Context, NetworkInfo and ShadowNetworkInfo imports that only it used, and add a static import of TestApp.network. ConnectivityManager stays imported, probably because the tests pass its TYPE_ constants. Existing calls here pass real types, so the more permissive shared version accepts them unchanged and the same connected network comes out. The tests to watch are the ones that switch between network types, which should still see the same active network type. The null branch only matters for callers that pass a negative value.